The suggestions adapter's search filter still calls Kotlin's deprecated `toLowerCase()`, which produces deprecation warnings and depends on the device's default locale. It should switch to the current standard-library case conversion while keeping matching case-insensitive on both full name and user ID.

In `SuggestionsRVAdapter`, the filter lowercases the constraint before calling `getFilteredResults`. That method then lowercases each `fullName`, each `userId` and the constraint again, and keeps an item if either field contains the constraint. Every one of these calls goes through `String.toLowerCase()`, which newer Kotlin marks as deprecated. The old call also uses the default locale, which can give surprising results under some locales. `lowercase()` is the direct replacement and uses the invariant locale. That fits here, because we are matching user IDs like "ANN42" and not displaying localized text.

This stays a one-for-one swap at each call site. The double lowercasing of the constraint is redundant, but it is harmless and I leave it alone. A test should check that "ann" still matches "Joanne Lee" and "ANN42", and that an empty or null constraint still returns `completeList`. Other `toLowerCase` uses across the project probably need the same treatment.